Static analysis and the IDE flag a group of redundant constructs in the photo-upload fragment. The river-list callback allocates a list that is overwritten at once. The upload method spells out a fully qualified class name that the simple name already resolves to. The image-scaling helper keeps the return value of a bounds-only decode, casts values that are already floats, and stores the final bitmap in a variable only to return it. Please clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the river-list callback, `rs` starts as a new `ArrayList` and is then overwritten by the `Gson().fromJson` result, so that first allocation is wasted. In `uploadFiles`, `bean` is declared as `com.zalridex.inspection.beans.beans2.UploadBean`, but the right-hand side is plain `new UploadBean()`. So the simple name probably already resolves to that class through an import, and the qualifier is noise. I'll confirm the import before dropping it, because if the simple name pointed at a different `UploadBean` the code would no longer compile. In the scaling helper, the first `decodeFile` runs with `inJustDecodeBounds = true`. It only fills `outWidth` and `outHeight`, so assigning its result to `bitmap` means nothing. `imgWidth` and `imgHeight` are already `float`, so casting `targetWidth` and `targetHeight` to `float` changes nothing: the division is float either way. The second decode is assigned and then returned on the next line.

I'm making each edit in place rather than restructuring anything. Declaring `rs` directly from the Gson call keeps its type as `List<RiverBean>`. The ratio rules stay exactly as they are: `Math.ceil`, the `> 1` check, and choosing the larger ratio. So the worked examples in the comments (3000x4000 against 600x800, 4000x3000, 500x700) still hold. The final decode returns straight from `BitmapFactory.decodeFile`, with the same options and the same possible null result. Other files are getting the same kind of cleanup elsewhere: a redundant cast on a map lookup, `String.valueOf` in string concatenation, and an unused field. None of those touch this file.

There's no behaviour change to test. Compiling proves the `UploadBean` name resolves. The worked examples of the sample size in the comments are enough: 3000x4000 at 600x800 gives 5, 4000x3000 gives 7, 500x700 gives 1. The river list should still refresh when the response is non-empty and stay untouched when it is empty.